After the main activity is recreated by a configuration change such as rotation or a language switch, in-app pushes like NEWS still go to the destroyed activity. The notification controller outlives the activity and keeps every listener ever registered. A push after recreation should appear only in the new activity. The old activity should stop receiving pushes, so its views are no longer held and updated.

Today AcaActivity builds an InAppNotifier during setup and registers it with the NotificationController. That controller outlives the activity. Its own doc comment says no listener is ever removed. The teardown path sets the app state to NotStarted, then calls onLogout and detach, but it never unregisters the notifier. After a recreate, the old notifier keeps holding the destroyed activity and its views, so it still reacts to each dispatch next to the new one. The obvious fix is a removeListener on the controller, the counterpart of addListener. It drops the listener from the list for the given type and does nothing when no list exists. The activity keeps its notifier in a field. On destruction it removes that notifier from every NotificationModel.Type, because I would rather not track which types it registered for. The controller's doc comment should then say a listener stays until removeListener.

In PhoneBackgroundTest I sign in, recreate the launched activity, and send a NEWS push through FCMMessageService. The test should confirm that the new activity's notification_content shows the header. It should also confirm that the destroyed activity's notification_content does not show it.